In a single news category, once the first load comes back empty, the list is gone for good. The empty view shows, and tapping it does not bring the news back even after the category has some. Also, when a pull-to-refresh fails, the spinner keeps turning and the user gets no way to retry. The category view should recover: a later reply with items should show the list again. A failed load should stop the spinner and offer the retry state. The news tests should cover both paths.

In SingleTypeNewsFragment the success callback either adds items to mAdapter or, on an empty list, hides refreshLayout with GONE and shows emptyView with show type 5. Nothing ever sets refreshLayout back to VISIBLE, and the old comment even says so. Suppose a retry from the empty view later fetches items: they go into the adapter, but the layout that holds the RecyclerView stays hidden. The onError callback is empty, so a failed refresh leaves swipeRefreshLayout spinning and the user sees no retry state.

The fix I want is small and local. When a reply brings a non-empty list, I make refreshLayout visible again before adding the items. That way any later success reverses the earlier empty state, with no extra state flag to track. In onError I set emptyView to show type 5, which is the same retry/empty state the empty branch uses. If swipeRefreshLayout is refreshing, I stop it. I could instead hide refreshLayout on error as well. I'm holding back on that, because a failed refresh over existing rows shouldn't necessarily wipe them out. Whether type 5 makes the empty view visible on its own is up to EmptyLayout, and the test depends on that, so I should check it.

For edge cases, an empty reply that follows a non-empty one still hides the layout, and that matches today's behaviour. Calling setVisibility(VISIBLE) again when the layout is already visible does no harm. The stop is guarded by isRefreshing, so an error during the first load doesn't disturb anything. Other list screens, such as the games list, the played-games page and the game comment and news tabs, probably have similar retry-after-failed-load-more paths. Those get their own test coverage elsewhere.

The test extends the empty-category case, and I'll rename it to describe the full flow. First, category "99" gives the empty view. Next I switch the fragment's categoryId to "12" through ReflectionHelpers and click the empty view. Then I wait for five adapter rows and assert that refreshLayout is VISIBLE. After that I point Globals.API_URL at an unreachable port and set the swipe layout refreshing. I fetch its mListener reflectively and fire onRefresh. Once the empty view becomes VISIBLE, I restore the server URL and assert that the swipe is no longer refreshing. That needs imports for assertFalse, Globals and ReflectionHelpers.